After a roulette draw succeeds, the wheel sometimes stops with no prize dialog, as if the draw had failed. Whether the gold or produce dialog appears seems to depend on which callback runs last. A failed draw should stop the spin and re-enable the button with no prize. A successful draw should always land on the prize and show its dialog. The roulette dialog must also keep building against the project's current shared helpers: the `asResult` failure callback, the produce dialog's amount parameter, and `dp` returning an integer.

In `RouletteDialog`, the `rouletteDraw()` call passes `onComplete = { complete(0) }` to `asResult`, next to the success block that calls `complete(result.prizeId ?: 0)` with a listener that posts produce and opens `GetGoldDialog` or `GetProduceDialog`. The existing comment says `onComplete` also calls `complete(0)` and clears that listener. `complete` removes all animator listeners and cancels before returning early for ids below 1. So if `onComplete` runs after the success block, it cancels the stop animation and drops the listener that would show the prize. That race is the bug.

I could keep `onComplete` and add a flag so it skips once a result has arrived. But the only thing `complete(0)` should handle is the draw not succeeding, so binding it to `onFailure` states that directly. I'll remove the ordering comment and reword the note above the `prizeId < 1` check so it says "on failure" rather than naming `onComplete`. Edge cases: a success with a null `prizeId` still maps to 0 and just stops the spin. A failure never reaches the prize branch.

Other call sites across the project are moving to `onFailure` in place of `onError` and `failure`, so this call fits that naming. Two smaller fixes come with it. The produce dialog now takes `amount =`, which probably matches its updated signature and should be checked. `dp` returns `Int`, so `translationY` needs `.toFloat()`. A test should check that a successful draw ends with the prize dialog shown and the listener still attached. It should also check that a failed draw leaves the button enabled and opens no dialog.